Several Robolectric test classes each carry their own copy of the same reflection helpers: a field reader and a lookup of the scene the game loop is running. They also tap with fixed millisecond waits, which may not line up with game frames. The tests should share one set of helpers so they read fields and drive the game the same way.

In FlightJobsTest there is a static get(Object, String) that walks up the class hierarchy looking for a declared field. It makes the field accessible, returns its value, throws an AssertionError when the field is missing, and wraps IllegalAccessException the same way. Beside it sits a scene() that reads "scene" from GameLoop.instance. AppJobsTest and HangarJobsTest keep their own get and import GameLoop and Field for it. The host's tap waits a fixed TAP_MS after pressing and after lifting, so the wait is time-based and probably not tied to the game's ticks.

I plan to move get and scene onto GameHost as static methods and import them statically here. That way num and the other helpers keep calling get unchanged. I am dropping the local copies instead of delegating to keep a single definition. The other test classes switch to GameHost.get and host.tap, and tap waits on GameLoop's frameStart ticks. A test should show that a field declared on a superclass is still found and that a missing field still fails with an AssertionError.